The dispatcher class `w` in `androidx.datastore.core` refers to library types and members through short, unclear names such as `S.f`, `e0`, `h_2`, `d_2`, `t`, `n` and `g_2`. These probably do not match the public or internal API of the lifecycle, sqlite framework, coroutines flow, Chucker and Firebase sessions libraries the project builds against, so the file is hard to read and likely fails to compile. Each branch should refer to the real library types and members it means, and keep returning the same kind of value as today.

`w` switches on an index and returns a value built from the captured object `i`. Branch 1 fetches a saved-state view model from a lifecycle owner through `S.f(i as e0)`. Branch 3 builds a framework SQLite open helper from a config. When `config.b` is null or `config.d` is false, the name goes through unchanged; otherwise the helper gets a path under `noBackupFilesDir`. Branch 5 sizes a nulls array from a flow array. Branch 6 reads a context from a Chucker helper to build a launch intent. Branch 8 wraps a store in a Firebase settings cache. The logic holds up, but the names it calls through say nothing about what they are and probably do not resolve.

I want to name what each call actually is. Branch 1 becomes `(i as ViewModelStoreOwner).savedStateHandlesVM`. Branch 3 constructs `FrameworkSQLiteOpenHelper.OpenHelper` with a fresh `FrameworkSQLiteOpenHelper.DBRefHolder(null)` where the no-argument `d_2()` was used. Branch 5 casts to `Array<out Flow<*>>`. Branch 6 reads `NotificationHelper.context`. Branch 8 casts to `DataStore<Preferences>` and builds `SettingsCache`. Some of these members are internal to their libraries, probably `savedStateHandlesVM` and the open helper classes at least. So I put a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at the top. I could copy these helpers into the project instead, but that would duplicate library behaviour, which then drifts from the library. Calling the library directly keeps behaviour identical.

A few edge cases need care. The branch 3 condition and the two path choices must stay exactly as they are; only the constructor names and the holder's explicit null argument change. The branch 8 cast to a generic `DataStore` is unchecked because of erasure, so a wrong store type would only fail later, not at the cast. Branch 5 only uses the array's length, so changing the element type does not change the result. Sibling files in the same package need the same suppression, some with `EXPOSED_SUPER_CLASS` as well. For example, `x` moves its `c` field to `CompletableDeferred`. Other classes calling the ExoPlayer load-error callbacks need the same renaming, and I still need to check the rest of the package for leftover short names.

A test should pin down branch 3's path choice. Given a name and flag `d` set, the helper should get a path under `noBackupFilesDir`. With no name or the flag off, the name should pass through unchanged. The test should also check that branch 5 returns an all-null array of the input's size. Branch 1 should return the owner's saved-state view model, and branch 8 a `SettingsCache` around the given store. Finally, a build must compile cleanly with the suppressions in place.